The report model classes rely on a helper with an unclear name (`qs.k_2`) for null-aware field comparison in `equals`. Their serializers are written against similarly opaque types rather than the kotlinx.serialization API they actually implement. This makes the models hard to read and review, and it ties them to odd internal names instead of the standard Kotlin runtime and serialization libraries. I want `GetTotalStats` and its sibling report models to use the standard Kotlin equality helper and the real serialization types. Equality must behave exactly as it does today, including for null metrics.

`GetTotalStats.equals` checks whether the argument is a `GetTotalStats`. If it is, it chains `k_2.c` calls across all nineteen fields, from `pageViews` and `success` through to `goalConversionRate` and `exists`, and returns true only when every pair matches. The class comment says every field is boxed or String and may be null. So `k_2.c` is presumably a null-tolerant comparison: it treats two nulls as equal and otherwise defers to `equals`. The name tells a reader nothing, and the class imports it from a package whose purpose is unclear.

The need is consistency and readability rather than a behaviour bug. The matching serializer is moving to the actual kotlinx.serialization types: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `addElement`. The sibling model `GetMetricStatsComputeMetric` gets the same equality treatment. Leaving `GetTotalStats` on `qs.k_2` would keep one class pinned to the old helper while the rest of the package uses the Kotlin runtime.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over `java.util.Objects.equals` or hand-written null checks. It is the helper the Kotlin runtime itself uses for `==` on nullable references, so it matches what the sibling classes use. Its semantics are the null-safe comparison the fields need. Hand-written checks across nineteen fields would be noisy and easy to get wrong. The edit is a one-for-one substitution of the call in each comparison plus the import swap. The field order and the short-circuit structure stay as they are.

The edge cases are about nulls and boxed numbers. Both sides null must compare equal, and exactly one side null must not. Boxed `Double` values compare through `Double.equals`, so NaN equals NaN and 0.0 differs from -0.0. That is unchanged only if `k_2.c` also delegated to `equals`. I still need to confirm that rather than assume it. The symmetry the comment relies on holds as long as the helper is symmetric for these value types. I also need to check that nothing else in the project still imports `qs.k_2`. The corresponding `hashCode` and the other report models may need the same update, and the project has to depend on the Kotlin stdlib and kotlinx.serialization at compile time.

A test should build two `GetTotalStats` instances that are identical, including several null fields, and assert equality both ways. It should then vary one field at a time and assert inequality. That covers the null-versus-value case and the separate `fullTrackingFirstDataTrackedTime` string and `fullTrackingFirstDataTrackedTimeInLong` long fields. It should also compare against an object of another type and probably expect false. Round-tripping through the serializer would confirm equality still holds after decode.